After a to-do is transferred to another person in the task center, there is no console check that the transfer record form, wf_viewtransferrecord, works. It should open for the transferred task and the new handler and show who handed the task over and who received it, by display name. Without such a check, the transfer record could show wrong or empty names while the existing task center dialog test still passes.

The task center dialogs console test already covers circulation, coordination and the transfer-to-handle dialog. For the transfer it only asserts that wf_task 100000700002 ends up with assigneeid 1002. Nothing opens the transfer record view afterwards. So the "view record" side of a transfer is untested, even though it is where a user would look to see who moved the task. The natural place to cover it is the end of the same console script, right after "click confirmbtn". Its state there is exactly what the record should show. I open wf_viewtransferrecord with taskId="100000700002" and userId="1002" and read the fields it sets.

A separate test would have to redo the transfer, so extending this one is cheaper. The assertions should pin down the displayed names, not ids: the view's output should include "setValue transferor Administrator 0" and "setValue transferee Team Lead 0". Administrator is the user doing the transfer, and user 1002 should appear as Team Lead. The trailing 0 is probably the row index in the view output. I match with endsWith, as the neighbouring assertions do. The plugin behind wf_viewtransferrecord probably needs work so that it finds the transfer record for that task and user in MemoryStore and resolves both user names. That still needs a look.